The trip-reminder presenter still decides between "network error" and "generic failure" toasts through a separate network utility. The address module is consolidating these POI helpers into one shared utility. This presenter should follow that consolidation while keeping the same toast behavior for every failure.

In TripRemindPresenter's failure callback, I hide the loading view and then call NetUtil.isNetException(e). If that returns true, the user gets poi_one_address_error_net. Any other failure, a null exception included, gets the generic message. The network check is moving into PoiSelectUtils, next to the city and base-info helpers that are also being renamed there. CommonAddressPresenter is switching to PoiSelectUtils.isNetException in both of its failure paths. I'll do the same here: swap the import and the call, and leave the branching and the strings alone. A thin wrapper that keeps NetUtil around would mean two entry points for one check, so I'd rather not add one.

I still need to confirm that PoiSelectUtils.isNetException accepts a null exception and classifies errors the same way the old helper did. If it differs, this toast would change silently. I should also search for any remaining NetUtil callers before deciding whether to remove it. A test should pin down that a network exception shows the net-error toast, and that both a non-network exception and a null one show the generic toast.